The downloads migration moves the external and internal collection folders from the old app id's path to the new one, but it ignores whether the move actually worked. When a move fails, the migration still goes on to rewrite the stored download paths, so they point at folders that do not exist. A failed move should stop the migration with an error instead.

In DownloadsMigration, each collections folder gets a new path by swapping heronId for grootId in its absolute path. Then it calls renameTo and throws the Boolean result away. The comment above the external case says so outright: a failed move still goes on to rewrite the DB paths, and the QueueLogger lines below show whether the old and new paths exist. That leaves the database pointing at the new location while the files stay at the old one, which is probably worse than not migrating at all.

I'll check renameTo's result at both call sites, external and internal. When it returns false, I'll call Kotlin's error() with a message naming both paths, so the migration ends before the DB paths are rewritten. I need to confirm how the Migration base class handles a thrown exception, since that decides whether the user sees the failure. I'm not adding a copy-and-delete fallback here. Failing loudly keeps the data consistent. I'll also update the comment to match. A test should force renameTo to fail, for example with an existing non-empty target, and assert that the migration errors and the stored paths stay unchanged.